In the `Camera` class, the local list in `getCameraID` is named `deviceId`. It holds every camera ID whose lens faces the requested direction, not a single device ID, so the name misleads readers. The name should say what the list holds, and `CameraFragment`'s copy of the helper should use the same wording. Behaviour stays unchanged.

Today `getCameraID` reads `cameraManager?.cameraIdList` and keeps the IDs whose `LENS_FACING` characteristic equals `lens`. It stores the result in a variable called `deviceId` and returns the first entry, or an empty string when nothing matched. If a `CameraAccessException` occurs, it only logs, and the empty-string fallback is returned. The singular name suggests one ID when the variable is really a filtered list. I rename it to `matchingCameraIds` and apply the same name in `CameraFragment.getCameraID`, where I also rename the inner `characteristics` value to `lensFacing`. I leave the logic itself alone.

One could unify the two helpers so that both use the `getOrElse` fallback, since the fragment version indexes `[0]` and throws when the list is empty. That is a behaviour change, though, and it belongs in its own task. Since this is a pure rename, existing tests should pass as they are. A test worth having pins down that the first matching ID is returned, and that an empty string comes back when no camera matches or when listing fails.